DelegateViewHolder is becoming generic over two type parameters, so that holders can say which item and which view binding they carry. Many shared action and binder classes still refer to it as a plain type, and one still uses a single-argument form. Those references no longer compile once the class takes two parameters. Every such reference needs updating so the project builds again, and every action kind must behave exactly as it does now. These multiplexed handlers serve many unrelated list rows, so none of them should be tied to one concrete item or binding type.

ViewBindingAction is one class that switches on kind. It gets its holder from target or value, both typed Any?, and casts it to DelegateViewHolder. Then it casts holder.binding to a row-specific binding such as ItemProductBinding, ItemCodeBinding or ItemCoinBinding, and holder.item to a model such as QualityObject or ExchangeRatePage. The secondary constructor for kind 3 also takes a DelegateViewHolder as a parameter. All of these use the bare class name. Kotlin has no raw types for its own generic classes, so once DelegateViewHolder declares two type parameters, each bare mention is a compile error. The one spot in another file that writes DelegateViewHolder<*> breaks too, because its argument count is wrong.

For these sites I use the star projection DelegateViewHolder<*, *> and not concrete type arguments. The same cast in this class serves rows with entirely different items and bindings, and the kind is only known at runtime. Concrete arguments would be wrong for most kinds and would only add unchecked-cast warnings. Star projections keep today's meaning: "some holder, types unknown". The code already narrows binding and item with explicit casts at each use, and those casts keep working whatever upper bound the star projection gives back. The runtime checks stay the same, because generics are erased and the cast still only checks the class.

One edge case needs checking: calls that pass something into the holder. Kind 7 calls holder.bind(BindItemAction(...)), and other files call bind or setBindAction on star-projected holders. If a parameter of bind or setBindAction mentions either type parameter in an in-position, the star projection turns it into Nothing and those calls will not compile. I need to look at the new signatures to confirm that the bind action parameter does not depend on the type parameters. Reads like holder.context, holder.item, holder.binding and the item() or getItem() accessors are out-position only, so they are fine.

The same edit has to go everywhere the holder is named without arguments. That covers constructor parameters in StatusTextBinder, ProfileBinder, BindingUpdateAction and LengthHelperTextWatcher (including its @JvmField field), and the casts in ActionDispatcher, ActionLambda, DispatchAction, CallbackDispatcher, SwitchLambda, ModuleInitializer, ViewCallbackAction, DispatchLambda, ActionInvoker and DispatchFunction1. Any remaining reference in the project will show up as a compile error, so a full build is the completeness check.

Nothing here should change behaviour, so tests should pin down that it stays the same. For kind 3, the constructor must still store the holder as target and the handler as argument, and invoke must pass the chosen Rate.Currency and the page's isCyneNix flag. For kind 2, the Boolean value must still be written to the item's isSelected. For kind 7, bind must still be called with a BindItemAction built with code 1. A holder-based unit test for a couple of kinds, plus a clean build, covers this.